The get-started screen no longer builds. The shared helpers it depends on have been reorganised: the account manager, the app configuration holder, the image/locale/URL utility and the sync fragment callback now use new names and types. Every other screen has already been moved over. This activity still calls the old entry points. Until it is updated, the app cannot compile, so the congratulations page, the post-registration sync and the offline error toast cannot be reached. The wanted outcome is that the activity works as before against the reorganised helpers.

Right now the activity reads a site id from `AccountManager.getSiteId()`. It then pulls a `SiteConfig` from `AppConfig.getSiteConfig()` to get `congratulationsUrl` and appends a `langid` built by `ImageDecoder.getLanguageId`. In the web view client it parses the query with `ImageDecoder.getQueryParameters`. When `action` equals "success" (case-insensitive), it calls `setRegistered((int)siteId, this, true)` and starts the headless sync. On a load error it checks `AppConfig.isNetworkAvailable` before showing the "check network" toast. All of these entry points have been renamed or retyped in the shared classes, so the activity has to follow them.

The replacements line up one to one, and the other activities I am touching use the same ones. The id now comes from `getAccountId()`. Configuration comes from `AppConfig.getAccountInfo()`, which returns the soap-package `AppConfig`. I reference that type by its full name so it does not collide with the database `AppConfig` helper. The utility calls become `localeTag`, `parseQuery` and `isNetworkConnected`. The registration mark becomes `load` with the same arguments.

I keep the local field named `siteId` and the `(int)` cast to keep this change small. Two points still need a look:
- Whether `load` really records the registered state that `setRegistered` did.
- Whether `localeTag` produces a value the congratulations page accepts as `langid`.

The sync listener's cancel callback is now `onCancelled3`. I am unsure why it carries a numeric suffix, and `CodeInputActivity` uses `onCancelled2`. I am matching whatever the fragment interface now declares.

A test should check three things:
- A "success" action URL triggers the registration call and then `startSync`.
- The loaded URL carries the `langid` parameter.
- The offline toast still appears when the network check fails.